On the matrix scene execution screen, if the scene's task list is updated while the fall-down list animation is still playing, the scene is executed twice. The device's data points get written twice, and the user sees a single tap act like two. An update that arrives mid-animation should still refresh the list, but the scene should run exactly once, shortly after the list the user actually sees has settled.

Today the handler's WHAT_DELAY_NOTIFY branch loads the list, starts the layout animation and posts WHAT_DELAY_EXESMARTSCENE for EXE_SCENE_DELAY_TIME later. If updateSceneTaskList arrives while the animation runs, the update is held back. When the animation ends, the held update is applied, and the animation-end path schedules another execution. That path's comment says it schedules only in this case, but the first run is still queued, so the scene fires twice. I don't want to drop the execution from either place, because each is needed when the other path is not taken. Instead, the animation-end refresh should take over the run already queued: remove the pending WHAT_DELAY_EXESMARTSCENE and post it again 500 ms after this refresh. While I'm in the handler, I'll also move mRvTaskList and mAdapter off static fields and reach them through activityRef, guarding against a null activity. That way a message never touches another screen's list.

The test should pin down both the count and the timing. I'll wrap the device's dps map so each putAll is counted. I'll start the screen and let 300 ms pass, then take the RecyclerView's layout animation listener and call onAnimationStart. Next I push an update through updateSceneTaskList and call onAnimationEnd. After 2000 ms the rows should read "Lamp Switch:true|Done", and putAll should have been called exactly once.